CounterLiveData is written against opaque single-letter names (class o, methods i and d) instead of the AndroidX lifecycle API. That makes it hard to read and fragile to maintain. It should use the real LiveData API by name and behave exactly as it does now.

Right now CounterLiveData extends a class called o, imported from c.n.o. It seeds itself in init by calling i(AtomicInteger(0)). increment() reads the current value through d(), bumps it if it isn't null, logs it under the tag "kkk", and pushes it back with i(d()). Judging by the usage, o is probably MutableLiveData, i is probably setValue and d is probably getValue, but none of those names tell a reader that. I am switching the base class to androidx.lifecycle.MutableLiveData and using the value property and setValue. I am not adding a new wrapper, because the existing API already says what is meant. The KDoc about the null case also needs to talk about value instead of d().

Behaviour has to stay the same. When value is null, nothing is incremented, the log prints null, and null is set again. When it isn't null, the same AtomicInteger instance is re-set so that observers fire. setValue must still be called on the main thread. Other places that use the single-letter names probably need the same rename, so I still need to check them. A test should pin down three things: the value starts at 0, each increment raises it by one, and observers are notified on every increment.